Several shared classes now live in consolidated packages, but this file still imports them from their old locations. These include BaseWebFragment, AppLogger, FragmentErrorUtils, LatLngBoundsConverter and PurchaseManager, so the file no longer compiles. Its imports should point at the current homes of those classes so the build succeeds again.

This file imports BaseWebFragment from ui, AppLogger from common, FragmentErrorUtils from access, LatLngBoundsConverter from content and PurchaseManager from billing. Those classes have moved. Other files reference PurchaseManager through billing, purchases and app.purchase, and FragmentErrorUtils through errorhandling and app.auth. The project is converging on purchase.PurchaseManager, errors.FragmentErrorUtils and app.ui.BaseWebFragment, and those are the names callers elsewhere are switching to. So I am repointing these imports at app.ui, logging, errors, geo and purchase. I am not leaving the old names in place, because there should be one canonical location and not several.

The rest of the imports stay where they are, including OoiMenuHelper in common and OoiUtils in content, unless their classes moved too. I should check that those are still valid. Usages in this file need no edits if the class names and signatures are unchanged, but that is worth confirming. The real test here is that the module compiles and the screens using these classes still behave as before.